When the app starts with a reader already signed in, the shelf screen does not treat that reader as freshly logged in, so the library is not synced on first open. On the first normal open it should sync the library for an existing signed-in reader. A link launch still runs its own sync.

Right now `onOpenShelf(isUrlScheme)` only runs `promoteReviewIfNeeded()` when the launch is not from a link. `_loginUserChanged` is the signal the screen probably reacts to by syncing the library. It seems to fire only on an actual login or logout, which is how `knownUserId` notices a change. A reader who is already signed in at launch never produces that event, so the library never syncs. I'll add a one-time `isShelfOpened` guard. On the first call, if the launch is not from a link and `dmmAuthRepository.isUserLogin()` is true, I emit `_loginUserChanged.value = Unit`, then set the flag so later resumes don't resync.

Link launches are excluded because a pending link starts its own sync. Emitting there too would sync twice. I'll check that the observer of `_loginUserChanged` really does start the sync, and update the doc comment. Tests should pin down three things: exactly one emission on the first non-link open while logged in; none on a link launch, when logged out, or on later resumes; and the review prompt behaving as before.